The wakelock helper for critical operations no longer compiles. The settings accessor's `getIndexedPath` now returns a typed indexed path rather than a plain string, and this class still stores the result as a `String`. The wakelock type setting has to be read again so the build passes.

Today `WakelockForCriticalOperation` asks the `SettingsAccessor` for the indexed path of `GENERAL_WAKELOCK_TYPE_FOR_CRITICAL_OPERATIONS`. It holds the result in a `final String`, passes it to `readGlobalStringValue`, and maps the string through `WakelockTypeForCriticalOperations.safeValueOf`. The settings layer is moving to typed paths. Elsewhere, `readGlobalStringList` no longer hands back an array, and `CallManager` has to convert its result with `toArray(new String[0])`. So `getIndexedPath` probably returns an `IndexedPath` now, and the `String` local is the mismatch.

The smallest fix is to declare the local as `IndexedPath` and import it from `Settings.Path`. I'm assuming `readGlobalStringValue` now takes that type; I still need to check that overload. I won't convert the path back to a string with `toString`, because that would undo the typing. The read and the `safeValueOf` fallback stay as they are, so a missing or unknown value behaves the same as before. A test should check that a stored wakelock type still resolves to the same enum value.